TopGallery keeps a saved count of the adapter's items that nothing ever reads. It is written when an adapter is set and again whenever the data set changes. This leftover state is dead weight that misleads readers of the class, and it should go without changing how the gallery behaves.

At present `oldAdapterCount` is a private int that starts at 0. The adapter-setting path assigns it from `adapter.getCount()`, with a comment saying it records the current item count. The `DataSetObserver.onChanged` callback assigns it from `mAdapter.getCount()` before removing and re-adding all child views. In this class I can find no read of the field: no comparison, no diff logic, and layout or measurement don't consult it. It looks like something meant for incremental updates that was never finished, since `onChanged` always rebuilds every child anyway.

The simplest fix is to delete the field, both assignments and the comment. The other option would be to wire it into `onChanged` so that only changed views are added, but that is a behaviour change I'm not asking for. The rebuild loops still take their bounds from `getCount()` rather than from the field, so nothing depends on the removed value. Because the field is private, no other file can refer to it, so the class should compile unchanged. A quick test should confirm that setting an adapter and calling `notifyDataSetChanged` still leaves one child view per adapter item.